The shared JSON and HTTP client holder declares its fields with short, unclear library type names and builds its parser through a long positional constructor nobody can read. It should expose standard Gson and Retrofit types, with a parser that reads JSON leniently.

Right now `GsonFactory.gson` is typed as `j` and built by a constructor call with a dozen positional arguments: `o.g`, `c.IDENTITY`, an empty map, a run of booleans, `x.DEFAULT` and an empty list. I can't tell from the call which boolean does what. `retrofit` is typed as `retrofit2.o`. I plan to declare the fields as `Gson` and `Retrofit` and build the instance with `new GsonBuilder().setLenient().create()`. That states the intent, default settings plus lenient parsing, through the public builder instead of internal constructor parameters that may shift between library versions. I can't confirm that the old flag set matched defaults plus lenient exactly, so that still needs a look.

The `retrofit` field stays unassigned until someone sets it, so the null-before-use rule still holds. Its type changes, so every place that assigns or reads it needs checking. The same renaming applies elsewhere: `PingService` moves to `Call`, `@POST`, `@FormUrlEncoded` and `@Field`, and URL helpers take `HttpUrl`. A test should show that `gson` accepts lenient input, for example into `PingResponse`, and that a `Retrofit` built with it creates `PingService`.